The room red-bag IM attachments (appear, settlement, all-service notice, count update) should decode their payloads through the newer shared JSON parser rather than the old one. This keeps red-bag message decoding on the same parsing path as the rest of the app.

Right now RoomRedBagAppearAttachment's parseData calls super.parseData, re-serialises the incoming fastjson JSONObject with toJSONString, and hands that string to JsonParser.parseJsonObject to build a SendRedBagInfo. The three sibling attachments in the same package, for codes 782, 783 and 784, follow the same pattern with their own bean types. The need is to move all of them onto JsonParser2, which probably offers the same parseJsonObject(String?, Class) signature. I'd rather swap the import and the one call per class than rewrite the parsing against fastjson directly, because that keeps the code identical in shape to its siblings and touches as little as possible.

The edge cases carry over unchanged. A null data still yields a null string, so I need to confirm that JsonParser2 tolerates null input the way the old parser did, and that it maps SendRedBagInfo's fields the same way. Any other callers of JsonParser still need a look. A test should feed a sample 781 payload and a null payload through parseData and check the resulting info.